The bot's start path uses misleading names for the same data. The muted set arrives as "channels" and is logged from a variable called relayCount. The real relay count is held in memberRelayCount. Elsewhere, aliases such as BotFlow, configs and publicKey hide what the data is. The start log and call chain should name things for what they are, so the code is easier to read and debug.

Today BotController.start takes the muted pubkeys as a parameter named channels. It then stores channels.size in relayCount and settings.relays.size in memberRelayCount. The log line still prints muted=$relayCount relays=$memberRelayCount, so the values come out right, but the names are swapped against their meaning. Anyone touching this line is likely to break it. The same set goes on to runBot and BotStarter, where it becomes relayUrls. The session and list are called walletConfig and profile there, and they are reached through alias properties: Session.publicKey, FollowSet.configs and the BotFlow typealias.

I'll rename the parameter to muted and the counts to mutedCount and relayCount, keeping the log text and the values it prints. I'll carry muted through runBot and BotStarter, and switch BotStarter to signer, session, list, session.pubkey and list.members. Once nothing uses the aliases I can drop them and trim their doc comments; MemberList and Credentials stay. Nothing should change at runtime, so a test should pin the start log: members, muted and relays each print the right count. The call sites of runBot still need a look to confirm the argument order is unchanged.